The group booking screen refers to Android support library classes and methods through short names that are unclear and do not match the library's public API: an annotation on the settlement price builder, and the colour lookup used for the price highlights and the disabled booking button. As written, the screen probably does not compile against the support library we depend on, and nobody can tell what these calls do by reading them. The screen should build against the real support library API and read plainly. The highlighted prices and the greyed-out "下一步" button should look and behave exactly as they do today.

Two kinds of odd references stand in this activity. `buildSettlementPriceText` carries an annotation imported as `android.support.annotation.af`. Colours are fetched through `android.support.v4.content.c.c(getContext(), R.color.X)`. That lookup is used twice for the `R.color.Prominent` foreground spans in the settlement text. It is used three more times for the `R.color.LightGray` background that `bookButton` gets whenever it is disabled. As far as I can tell, neither name is part of the published support library API. So the file either fails to resolve, or it leans on something nobody can identify.

From how they are used, I can infer what they were meant to be. The annotation sits on a method that always builds and returns a fresh `SpannableStringBuilder`, which fits `@NonNull`. The colour call takes a context and a colour resource id and hands back an int that goes straight into `ForegroundColorSpan` and `setBackgroundColor`. That is exactly the contract of `ContextCompat.getColor` from support-v4. I'll use those names and the matching import.

I'm keeping the fully qualified `android.support.v4.content.ContextCompat` form at each call site rather than adding an import. That keeps the edit as small as possible and leaves the file's import block alone apart from the annotation. An import would be tidier, but it would touch more lines for no change in behaviour. I'm not touching the span offsets either. They are long chains of `.length()` sums over the literal labels and `manualSettlementPrice`/`calcedProfit`, and rewriting them now would mix a naming fix with logic I would then have to re-verify.

Behaviour has to stay the same, and there is one edge to consider. `ContextCompat.getColor` resolves against the context's theme on newer platform versions. If the unclear call behaved that way too, which it probably did, the colours are unchanged. The button branches keep their current effects. When disabled it is always greyed. It is reset to "下一步" in two of the non-bookable paths. In the locked-status path it keeps whatever text it already had unless a locked label applies. None of that logic moves. This is not an isolated problem, though. The same pattern shows up elsewhere: RxJava types under short `io.a` names in `OrderTouristInfoActivity`, and a cast to `android.support.v4.app.l` in `TourGoodsDetailActivity`. Those need the same treatment, mapped to `Observable`/`Schedulers`/`Consumer` and `FragmentActivity`. Other call sites in the project still need a look for further occurrences.

The first check is that the project compiles cleanly against the declared support library. After that, an instrumented or screenshot test should pin down two things. The "¥" price and the expected profit segments of the settlement text carry the Prominent colour over exactly the ranges they cover today. And in each disabled branch, `bookButton` is not enabled and has the LightGray background, with the text set to "下一步" only in the branches that set it.